The slide-page adapters get their view-tag keys from a separate com.tencent.resources R2 class, under an unclear id2 group. They should take these keys from the app's own com.tencent.gamehelper R ids, so that tagging and view matching resolve against the resources the app actually ships.

Right now SlidePageAdapterEx keeps three static tag keys: slidePageTagKey, itemViewTypeTagKey and itemPositionTagKey. It reads them from R2.id2. SlidePageAdapter does the same for _slide_page_view_holder_tag_, in two places. It uses the key in isViewFromObject, where it compares the page object with the view's tag. It also passes the key to ViewHolder.obtain when it creates a page. The comment there says the two keys must be the same. So the important thing is that every one of these uses moves to R.id together. If one moves and another stays, isViewFromObject can quietly stop matching pages.

I'm keeping the field names and the id names and only changing where they come from. A wrapper or alias class would just be another layer doing the same job. I probably have to check that R.id really defines _slide_page_view_holder_tag_, _item_view_type_tag_ and _item_position_tag_, and find any other users of R2.id2. A test should tag a page through ViewHolder.obtain and check that isViewFromObject still recognises it.